Two races on the study screen's latest list need pinning down in tests. A pull to refresh while the next page is still loading must end with the first page on screen, with the right count in the title and the first patient at the top. It must not be ignored, and the late second page must not be added on top. Also, if a study is tapped to show its series and the list is pulled before the series arrive, those series must not open whatever row ends up in that position. Without tests, either race can come back unnoticed.

Today requestStudies returns early whenever isLoading is set, whatever page is asked for. isLoading is cleared only in onFinish. So a pull that arrives while page 2 is in flight is dropped, and page 2's rows are then handled as if nothing had happened. The series callback is no better. It writes into dataList.get(groupPosition) using the position captured at click time, so after a reload it can land on another study or go out of range. Because getGroupId returned the position while the adapter claims stable ids, expansion state followed the row and not the study. The fixes elsewhere let a first-page request through even while loading, drop a success reply whose "page" differs from the current page, key group ids on the study uid, and tie the series to the study that was clicked. What I need here is tests that fail without those fixes.

The hard part is holding one reply while letting the screen react to another. The fake server's slow field holds any request whose URL contains the given text, and I can move that filter mid-test to release one reply and catch the next. AppTest.pull cannot be used, because it settles, and settling waits for held replies. So I need a pull that only performs the gesture: a down, moves in steps of 40 down to 800, then an up. SwipeRefreshLayout calls its listener from the end of the circle view's animation, which probably does not run on its own under Robolectric. So I invoke onAnimationEnd on mCircleView by reflection and turn any reflective failure into an AssertionError. A small idle helper sleeps briefly so unheld answers can arrive, then idles the main looper without settling.

For the paging race, I hold "page=2", tap the footer's parent, and idle. Then I switch the hold to "page=1" and pull. That releases the second page while the pull's first page is held, so the stale page comes back first, which is the order that matters. I loop idle, bounded at 250 rounds, until refresh stops. Then I clear the hold, settle, and check that the title reads 检查列表(20) and that row 0's patient name is 豆豆. This should only hold if the pull was sent and the stale page was discarded. The page check depends on the fake server echoing "page" in its reply. That probably holds, but I still need to look.

For the series race, I hold "Mobile/s", which catches both the series request and the pull's first page. I click row 0, idle, and pull. Switching the hold to "study.ashx" lets the series through while the list is still being refilled. I wait, bounded the same way, for the wait dialog to close, which marks the series being handled. Then I release everything and settle. The title should read 检查列表(20), and group 0 must not be expanded. A position-based write would have expanded whatever row sits at 0.

Both loops are bounded, so a regression fails the asserts instead of hanging the run. The reflection is tied to a private field name in the support library, so an upgrade could break it. The AssertionError makes that obvious rather than silent.

The same captured-position problem exists in RecordFragment's delete and CollectionFragment's unfavourite, which now look the study up in dataList. The favourite callbacks also move hideLoading to onFinish. Those deserve tests of their own later; these two cover the list-level races.